Our coverage-probe setup fetches its probe arrays through a helper with the unclear name org.b.a.a.a.e_2. Coverage data should come from the standard JaCoCo offline runtime instead, so that coverage collection and reporting work with ordinary JaCoCo tooling across all instrumented library classes.

Right now DefaultMap's $jacocoInit lazily fills the cached coverageProbes array by calling e_2.a with a class id, the class name "de/torvatec/connected/lib/common/map/DefaultMap" and a probe count of 13, then returns it. The import and call point at an unclear helper rather than the JaCoCo agent. The data probably never reaches a standard JaCoCo session. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal with exactly the same three arguments. I could instead keep a small e_2 class that forwards to JaCoCo, but that keeps the odd name around for no benefit.

The id and the count must not change, because the report matches class data by id and the array size has to cover every probe index the class writes. The same call appears in many other classes, including the kotlin_extensions files, several dependency_injection modules, TokenRefreshResult and a MembersInjector. All of them switch at once, and the JaCoCo agent runtime probably needs to be added as a build dependency. A test should load an instrumented class and check that its probe array has the declared size under its id. The build should also confirm that no reference to org.b.a.a.a remains.